Ad place config values such as ad style, status, prior mode and back behaviour are compared as bare integers like 4, 11, 12 and 0 across the ad code. This makes intent unclear and invites mismatches. Every place should refer to one shared, named definition of each value instead.

In AdObject.setAdStyle, the value 4 is treated as the rotate style. It cycles through styles 1, 2 and 3 using AdCacheManager.getAdPlaceCount for the place. The renderers, the exit views, NativeIntAd and AdCacheManager use the same kind of bare numbers for style, status, prior mode and isBack. Nothing ties these numbers to the config they come from. A typo, or one value changed in one place, would pass without notice. Each value needs a single home, and AdPlaceBean already holds this config, so I'll put named constants there and refer to them everywhere.

The values must not shift. The rotate constant must still equal 4, and skip, lucky and hi must still map to 1, 2 and 3. Otherwise the {1, 2, 3} array and the layout picks would break without any error. The styleArray literals can stay as they are. Each file needs the AdPlaceBean import. A test should pin the constant values and check that rotation still yields 1, 2, 3 by show count.